The names in the details view-model layer hide what the values are. `selectedIndex` really holds a series id, with -1 meaning "no series". The settings alias reads like a playlist source but only supplies player choices. Readers of the series-result handling and player selection need clear names.

In `DetailsViewModel`, `selectedIndex` defaults to -1. `EpisodeViewModel` overrides it to return `currentArgs?.seriesId ?: -1`, so it is a series id, not a list index. The fragment compares it against a `defaultIndex` of -1 before calling `updateSeriesStatus`, and its comment wrongly talks about an "episode index". I'll rename it to `selectedSeriesId` and update the override in `EpisodeViewModel` and the fragment's check. I'll also rename the fragment's sentinel to `noSeriesId` and fix that comment. The private `playlistSource` alias for `settings` only feeds `getPlayersList()` and `getLivePlayer()` in `playerItems`, so `playerSettings` describes it better.

Behaviour must not change. The -1 sentinel stays, a missing `settings` still gives an empty list, and `selected` is still set by name match. Any other subclass that overrides `selectedIndex` probably needs renaming too. The fragment's uses of `dialogEvent` and `secondaryPlayerItem` switch to `backdrop` and `moviePlayerItem`, so those members need matching renames elsewhere. Tests should pin down two things: a series result with id -1 is dropped, and only the live player ends up `selected`.